The graph model classes still have small throwaway local variables that are assigned once and then used once, for style strings, edited label text and single-element arrays of cells to remove. They make short methods noisier to read. They should be inlined with no change in behaviour.

In isDecisionNode and isActivityNode, the node's style goes into a local nodeStyle, and that local is then checked with startsWith against the matching ActivityDiagramStyle name. The local does nothing, so each method can return the expression directly. The base graph model has the same pattern in two places. In label editing, newText holds newValue.toString() just long enough to pass it to setName. In cell removal, an Object array named o is built and passed straight to removeCells, once in the confirmed branch and once in the branch with no confirmation. Inlining all of these keeps the order of evaluation and the calls exactly as they are.

Edge cases stay the same. A node with a null style still throws when startsWith is called, which fits the existing javadoc that assumes a non-null style. No callers need to change. The existing tests, if there are any, should keep passing. If a test is wanted, it should check that both predicates still classify styled cells correctly and that removal still deletes the chosen cell.